In ProfileActivity, the code that loads the saved profile picture has overly long lines, and the retry path after a failed load repeats the same long call. They should be wrapped to match the project's line-length style without changing behavior.

When profile.png exists in pinkpadFolder, the activity calls profileImage.setImageURI with Uri.parse(profileImageFile.getPath()) and hides profileTextView. If that throws, it runs System.gc and System.runFinalization, then makes the same call again inside the catch. Both copies of the call are written on a single line. At their indentation depth they are probably past the width the rest of the project keeps to.

I will only break each call before the .parse member access and use continuation indentation. The statements stay exactly as they are, so the load, the retry, the handling of the background drawable and the visibility change all behave the same. I considered pulling the URI into a local variable, but that would change the structure of both the try and the catch. No new behavior needs a test. Any existing profile-image checks should still pass, and a style check should no longer flag these lines.